When a risk has a guarantee tied to a capital type, the check that skips the capital lookup for the "no capital" type compares by reference. If the type is a boxed or string value, that comparison can fail. Then guarantees get wrongly skipped or looked up. The "none" type should be recognised by value.

Right now, in the hasGuarantee branch, foundCapital starts true. It is only recomputed through findCapital when capitalType is not eh.constants.capitalTypeNone(), and that test uses the != operator. If capitalType and the constant are object types, such as String or a boxed Integer outside the cache range, two equal values can be different instances. The code would then treat "none" as a real type and search the risk's capitals for it. It probably finds nothing, so foundCapital turns false and the guarantee is never handled.

I'll compare with Objects.equals instead of equals() on capitalType, because it copes with a null on either side and needs only the java.util.Objects import. If these values are primitives after all, nothing changes in behaviour. A test should build an equal-but-distinct "none" value, for example a new String, and check that the guarantee is still processed without any capital present.